The fill and effect converter still parses its numeric DrawingML attributes (gradient angle, fill and tile rectangles, rotWithShape, shadow, reflection, glow and soft-edge values) with the older NumberParser. Neighbouring importers are moving to NumberParser2, so the codebase currently has two parsers doing the same job, and the same attribute could be read differently depending on which converter handles it. The converter should use the same parser as the rest of the import code. Every converted value and every fallback for a missing attribute must stay exactly as it is now.

Every numeric attribute in this converter is read through one call shape: parseInt with the attribute string and a default value. The gradient angle reads "ang" with a default of -1 and divides by 60000. fillToRect reads its four edges with a default of 0, and tileRect reads its edges using the fillToRect value as the default. rotWithShape defaults to 1. Shadows read blurRad, dist and dir, plus sx, sy, kx and ky, and the digits after "shdw" in a preset name. Reflection reads stA, blurRad, dist and endPos. Glow and soft edge read rad. Each call takes the same two arguments, and the class is only reached through its import.

The need is consistency rather than a visible bug. FieldCodeConverter already calls NumberParser2.parseFloat. AbstractDocumentImporter and ElementLoader are moving their parseInt and parseFloat calls over to NumberParser2. If this converter stays on NumberParser, two parsers remain live for the same kind of input, and any difference in how they treat null, blanks or malformed text would show up as inconsistent fills depending on the import path.

I am swapping the import and renaming every call rather than adding a shim or keeping both imports. ElementLoader keeps both imports while it migrates, but this file has no reason to. Every use here has the same (String, int) shape, so a mechanical rename is the smallest change and leaves no stray reference to the old class. A wrapper would just be a third name for the same thing. Once the old import is gone, the compiler catches any call I miss.

What I must protect are the fallbacks the comments depend on. A missing "ang" has to come back as -1, so the angle is negative and nothing is written. A missing rotWithShape has to give 1, so rotWithShape counts as true. A missing stA has to give 100000, which makes alpha 0. A preset like "shdw" with nothing after it reaches parseInt with an empty string and has to yield -1. I have not yet confirmed that NumberParser2.parseInt handles null, empty and non-numeric input the same way as the old parser. That check comes before anything else. If it throws or returns something other than the supplied default, several branches change meaning silently. Leading signs and whitespace also need a look.

The rest of the logic should not move. The tileRect override still chains on the fillToRect value. The int-to-float divisions are untouched. The discarded rotWithShape parse in the shadow branch stays a no-op. The cast that truncates the angle still applies. Outside this file, other converters that still import NumberParser probably need the same treatment eventually, but that is separate work.

Tests should pin down the conversions the comments describe. An "ang" of 5400000 should store 90, and an absent "ang" should write no angle. A tileRect edge should override the matching fillToRect edge, and an edge missing from both should stay 0. Without a rotWithShape attribute, the value written for -213 should be 1. For prstShdw, "shdw17" should reach index 16, and a bare "shdw" should fall back to -1. An stA of 60000 should give transparency 40. A blurRad of 12700 should become 1.0. Those cases cover both the parsed paths and the default paths where a different parser would first show a difference.